The App fields that describe the landscape someone has just published are named loggedIn, userId, userPhone and userToken. These names suggest a login session, so anyone reading or editing the share code is misled. They should be renamed to say what they hold, and behaviour should not change.

Today DiscribeSubmitCallbackInner sets four fields when a submit succeeds. App.loggedIn is set to true. App.userToken gets the picture path. App.userPhone gets a name like "A路12号", built from the nickname and the door number. App.userId gets the landscape id. The WeChat, Weibo and Qzone share listeners then read these fields to build links, text and thumbnails. The values are correct, but the names are wrong: nothing here is a login, a phone number or a token. I'll rename the fields to match what they hold. A separate holder object would be more churn than this needs.

Every reader and writer has to move together. That covers the three listeners, the comments that name the fields (including the App class Javadoc), the Session reset, PublishTest and this MainActivityTest case. The test should set the renamed fields before sharing. It should also still check that the flag is cleared once the share dialog closes.